Several static fields on GameMidlet and GameCanvas have names that hide what they hold. GameMidlet.assets is the local player's Avatar. GameCanvas.inventory is the park screen. GameCanvas.dialogScreen is the yes/no choice dialog. Reading the buy flows and tests is confusing as a result. These references should be renamed to names that say what each field is. Buying must keep behaving exactly as before.

In the buy action, the purchase checks read the player's worn slots and balance from GameMidlet.assets. The level requirement comes from GameMidlet.resources.typeG. The "Có / Không" confirmation goes through GameCanvas.dialogScreen, and the other branch grabs the ParkScreen from GameCanvas.inventory. None of these names says what the object is, so each one makes a reader stop and check. The same fields appear in BuyItemAction, ParkScreen and ShopTest. Other fields are misleading in the same way: menuScreen is really a selection wheel, mainMenuScreen is the login screen, and shopScreen carries the tile map's keepTime.

I'm renaming the fields where they are declared and updating every reader in one pass: assets becomes myAvatar, resources becomes stats, dialogScreen becomes choiceDialog, inventory becomes parkScreen, menuScreen becomes selectionWheel, mainMenuScreen becomes loginScreen, and shopScreen becomes tileMap. I'm not adding accessor methods, because the code reaches these statics directly everywhere and a wrapper would only add a layer. This is a pure rename. The slot, balance and level comparisons and the message strings stay identical.

Any place still using an old name will fail to compile, which makes missed spots easy to find. Reflection or string-based lookups would not fail that way, so those still need a look. The existing ShopTest flow should still pass unchanged, covering the already-worn, not-enough-money and level-too-low messages and the confirmation dialog.